The double-tap checks in the orders-and-returns tests fire two clicks back to back, so the second tap always arrives before the first request's reply. They never cover a second tap that lands while a reply is in flight or just after it. The tests should exercise that realistic timing, and do so consistently with the other form tests.

Right now the review dialog's txt_submit and the return form's txt_pass_continuebtn each get two immediate performClick calls. Both taps happen with the main looper untouched, so whatever delayed request the first tap schedules has not run yet. The test then only proves the screen copes with two taps queued together. It does not cover a second tap arriving after time has moved on, which is the case a user actually hits. The address book and request form tests have the same gap. I'll route all of them through one shared helper in AppTestBase instead of hand-writing looper idling in each test.

The helper taps, idles the main looper 300 ms, and taps again. It then idles in two steps, 100 ms and then 300 ms. After each step it keeps idling while a ProgressDialog is showing, up to a capped number of passes. The following answerDialog and page(AccountSettingsFragment.class) steps then see settled state. The saved return record is still read from server.data's first entry. These assertions should still hold under the new timing, which pins down that a late second tap does not break the flow.